GsonResponseBodyConverter still turns a response body into a JSON tree through the old `parsing.JsonBodies` helper. It should use the shared Gson response-reading utility in `top.wangchenyan.common.net.gson`, so that all response-to-JSON parsing with the lenient flag goes through one place and the old helper can be retired.

GsonResponseBodyConverter takes the incoming value as a ResponseBody and parses it into a JsonElement tree first, honouring the converter's lenient flag. The configured TypeAdapter then reads from that tree. That parsing step now calls JsonBodies.parse(body, gson, lenient), which comes from the `parsing` package. The same job is meant to live in the common net/gson package as ResponseUtils. So I swap the import and call ResponseUtils.readJson with the same three arguments. The adapter stage, and the try block around it, stay the same.

I am not inlining the parsing into the converter, because other converters probably need the same lenient tree parsing. Keeping one helper in the shared package avoids copies of it. I still need to check that readJson exists with a (ResponseBody, Gson, boolean) signature. It should also behave like the old parse on lenient input, empty bodies, and closing the body. Any other callers of JsonBodies need moving too. A test should pin that a lenient payload converts identically before and after, and that strict mode still rejects malformed JSON.